The time-unit type ids 40, 50 and 80 (day of week, day of month, once) are written as bare numbers in TimeUnit's shift logic and in its string conversion. The same is true in several other SLM and scheduler classes. A reader has to know what each number means, and the code has to stay in step by hand with every other place that uses them. I want these switches and checks to refer to the existing named time-unit type constants, with exactly the same behaviour, so the code is easier to read and less likely to drift.

In TimeUnit, two switches run on getTypeId().intValue(). The first one adjusts a unit by a time difference. Case 40 sets daysInSpan to 7 and falls through into case 50, which uses 31 only when the span is still 0. Case 80 shifts the absolute start date. Any other type is left unchanged. The second switch maps the same ids to the strings "DAY_OF_MONTH", "DAY_OF_WEEK" and "ONCE". In the first switch, the only cue for what the bare literals mean is the comments next to them.

I will switch the case labels to SLMConstants.TimeUnits.DAY_OF_WEEK, DAY_OF_MONTH and ONCE and add the import. Those names are already the ones the toString-style switch prints, so they match the domain. Java case labels need compile-time constants, so I need to confirm these are static final int fields with the values 40, 50 and 80. If they hold any other values, the fall-through path and the null start-date handling would silently take different branches. The fall-through from DAY_OF_WEEK into DAY_OF_MONTH stays in place on purpose, and the comment should name the constants instead of the numbers.

The same cleanup belongs in SLMImpl's time-difference switch and in the DAY_OF_WEEK check in the other handler. Scheduler code should use ScheduleConstants.TimeUnits and Schedule.PERIOD_TYPES. Bare 0 join types there become Join.INNER_JOIN, and I should confirm that constant equals 0. A test should show that for each type the shifted offset, specific value and start date, and the type string, are the same as before. An unknown type should still come out unchanged, as it does now.